The album's explicit place model (ExplicitPlaceModel under DefaultAlbumFieldsModel) cannot be passed through an Android Parcel. This blocks handing album data between activities, fragments or saved instance state without re-fetching or converting to JSON. It should be Parcelable the same way its sibling album models are becoming Parcelable. Its object type, name and place name must survive a parcel round trip unchanged, including when any of them is null.

ExplicitPlaceModel extends BaseModel and holds three nullable fields: objectType (a GraphQLObjectType), name and placeName. Today nothing writes them to a Parcel or rebuilds them from one. The same work is going into the owner, privacy scope, contributors and tag-search models. I'll follow their pattern so all the models behave the same. There is a public static CREATOR backed by a companion class, ExplicitPlaceModel$1, which I still need to add and which has to call the new constructor. There is a package-private constructor taking a Parcel plus a byte marker, so its signature can't clash with other constructors. It calls this() first so the default setup still runs, then reads the fields back. writeToParcel writes through the getters.

Using writeValue and readValue for every field handles nulls without separate presence flags. It also lets GraphQLObjectType go through as a value. I should check that the type is itself Parcelable or Serializable, otherwise writeValue will throw. The read order must match the write order exactly: objectType, name, placeName. A test should round-trip an instance with all fields set and one with all fields null, then compare the getters.